The language row's click currently goes through a separate adapter class. A second class that just runs a wrapped callback duplicates CallbackAction. The row should reuse CallbackAction, with its own kind for that button, so one class serves every button that only runs its callback.

CallbackAction today wraps an m3.a_2 callback and implements only m3.a_2. Its kind tells the cards' buttons apart (16 change plan, 17 scan, 20 add), and every kind just runs the callback. ScreenContent builds the language row's remembered click with a different class, CallbackAdapter, at kind 18, and then casts the remembered value to Function0Action. If CallbackAction is to replace the adapter there, it has to satisfy that cast. It must also accept the onLanguageClick value, which is probably a Kotlin Function0. So I widen the field and constructor parameter to kotlin.jvm.functions.Function0 and add functions.Function0Action to the implemented interfaces. I keep m3.a_2, so the existing card call sites still compile as long as what they pass is a Function0. That still needs a look.

I also add kind 18 (language row) to the class comment. Whichever invoke method each interface needs must run the wrapped callback for every kind, including 18. ScreenContent's import moves to screens.CallbackAction. A test should check that the language row click runs onLanguageClick exactly once, and that the cards' clicks still work.